Scene contacts show up by phone number only. In the enterprise contacts tab, Lin sees Acme's administrator as a bare number, and the list cannot be grouped by letter. Contacts should show the person's name when there is one, with the phone beside it, and be ordered and sectioned by the name's first letter. Names in Chinese should go by their pinyin, and anything else should fall under "#".

Today `Contact.toContacts` copies `getContactPhone()` into the display name, the order key and the description. It never sets a section, so every row is a phone number with no letter grouping. The DTO carries no name at all, so `SceneContactDTO` needs a `contactName` field with a getter and setter. The server side then has to fill it, and that still needs a look. My plan is to take the name when it is non-null and fall back to the phone otherwise. The description stays the phone so it still shows beside the name.

For ordering I want the same key the rest of the contacts code uses, so I derive it with `PinyinUtil.getSortKey` rather than sorting raw names. That keeps Chinese names grouped by pinyin. The section is the key's first character upper-cased when it is a Latin letter, and "#" otherwise. That covers phone fallbacks that start with digits. An empty name probably yields an empty key, which the regex sends to "#". The enterprise contacts test should give the admin the nickname "Mei" and expect her row to read "Mei" under an "M" section. Her profile screen should also show "Mei".